The request helpers in the viewmodel package each store the API result in a throwaway `response` local and then return it on the next line. Some also assign the channel literal to a one-use `validChannel`. This noise makes the small functions harder to read. They should read as direct returns and behave exactly as before.

Right now `loginByVerifyCode` builds its parameter map, passes it to `ApiClient.getApiService().loginByVerifyCode`, stores the result in `response` and returns it. The same pattern appears in `getAgreement`, `getInitConfig`, `getPersonalInfoStatementResponse`, `sendVerifyCode`, `active`, `obtainArticleData` and `obtainHomeData`. In the last two, a local `validChannel` holds "yqfzcl_oppo" for one use. None of these locals is read anywhere else, so I can return each call expression directly and inline the channel literal.

I considered pulling the repeated channel and bundle id into a shared constant, since every function repeats the channel. That would touch more lines and go beyond a readability pass, so I keep the literals as they are. Behaviour has to stay identical. Each function keeps the same parameter keys and values. In `loginByVerifyCode` and `active`, the null-filtering `mapNotNull` still drops null values, and in `loginByVerifyCode` the empty nickname is still sent. Tests should pin down the exact maps sent to the API service, including the case where oaid is null.